The date model's accessor names no longer say what they hold. The date's id is read through a room-id getter and the sponsoring user through a generic user-info getter. Whether I've already replied is read through a repeat-count getter, the time type through an hours getter, and the video flag and image through mode and summary getters. This makes the nearby screen, the date lists and the date detail page hard to read and easy to get wrong. Every caller should read each field under a name that matches its meaning, with no change in behaviour.

Today the nearby screen's date popup and reply flow read many fields through accessors whose names point at other concepts. `getRoomId()` is the date's id: it is stored as "appointmentID", sent to `addDateReply`, and used in the "charge_reply_date_success" pref key. `getUserInfo()` is the sponsor of the date, used for the avatar, nickname, VIP mark, sex, age and distance, and for the "can't reply to yourself" check. `getRepeatCount()` equal to 1 means I have already replied. `getHours()` picks the time-text format. `getPriority()` drives the reply-status switch. Readers have to memorise this mapping, and the detail page and both list adapters use the same misleading names.

The cause is the model, not this screen. Its getters and setters were named without regard to what the parsed JSON fields mean. Renaming them once in the model and updating every caller is cleaner than adding comments at each call site, and clearer than keeping the old names with new aliases, which would leave two ways to read one field. I want each accessor to say what it is: date id, sponsor, time type, whether I replied, video flag, image URL, date status, comment list, has-next-page, reply data, my reply id and my reply gift id.

The risk is purely mechanical, so the one hard rule is that every renamed call must read the same underlying field as before. In this file, `getPriority()` becomes `getByCar()` and keeps driving the switch whose case 0 means "can reply". That name is as unclear for a reply status as the old one was. Whether that field is really the right one to switch on deserves a separate look; it is not something to change silently here. Likewise `getDeleteFlag()`, `getPrice()`, `getTheme()`, `getRemark()`, `getAddress()`, `getDateTime()` and `getRecordId()` keep their names and behaviour. The pref key strings "appointmentID", "issueID", "ReplyDate_dateId", "sponsor_user_id" and the "charge_reply_date_success" prefix stay identical. Values already written under them must still be found.

The edge cases are the ones already in the code. The sponsor object is dereferenced without a null check in several places, and the reply state is compared with `intValue()` on a boxed Integer. The rename leaves both as they were. Sex 0 still means female, and a reply state of 1 still disables the reply button. The distance is still divided by 1000.0 and formatted with one decimal.

Beyond this file, the model class and `JsonParser` need their accessors renamed. `DetailTestActivitiy` changes too: on cancelling a reply it resets the reply state, my reply id and my reply gift id, and it reads replyers through the reply data. It checks date status 0 to set `isOpen`, and it reads comments and the has-next flag from the comment page. `DateListAdapter` and `DateListAdapter3` move to the video flag, image URL and sponsor accessors. Any other caller of the old names probably exists and still needs a look. The compiler will flag each one once the old names are gone.

A test should parse a representative date-detail JSON with `JsonParser.parseDateDetail` and assert that each new accessor returns the value the old one did: date id, sponsor user number, time type, reply state and status. For the reply flow, the same date id should end up in the "ReplyDate_dateId" pref and the "charge_reply_date_success" key. Cancelling a reply on the detail page should still zero the reply state, reply id and gift id.